The settings page reads the user's first and last name by reaching through the session's preferences. It has no place to hold whether an app update is offered. The page should get both names and the update status from its own view model. Names should fall back to the registration form when none were stored, since the initials shown need non-empty names.

Today SettingsViewModel only carries a repository that something else sets. The fragment fetches names through viewModel.session.preferences, and setUserNames takes the first character of each name, so an absent name is a real problem. I want the view model to answer for the names. It will read "USER_FIRST_NAME" and "USER_LAST_NAME" from preferences.sharedPreferences and default to accountRepository.registrationForm.identity when a key is missing. I'm assuming BaseViewModel provides preferences and accountRepository, which still needs a look. The default only covers a missing key: a stored empty string, or a null name on the form, would still reach setUserNames. That is worth checking.

For updates, I'm adding a LiveValue of UpdateStatus.Result that starts empty until a check answers, plus a getter for it. The fragment reads that value once, so a result arriving later is missed. The fragment also needs its name calls switched over. Tests should cover three things: stored names win, the form's names are used when the keys are absent, and the update status starts empty.